The ad preloader still uses the old load-controller type and the old accessors on the loader cache. The rest of the ad stack has moved to the consolidated controller, `AdBlocker`, and to the renamed cache lookups. The preloader has to follow, or the module no longer builds and preloading drifts from the dispatcher and waterfall code. The wanted result is that preloading, bidding-ad caching and dedup by load key use the same controller type and the same cache lookups as the dispatcher and waterfall slots, with no change in what gets preloaded or cached.

Today `AdPreLoader` builds and copies `AdLoadController5` instances in three places. These are the first-config load, the strategy preload that copies `adStrategy.getController()`, and `cacheBiddingAd`. Its public `cacheBiddingAd` signature also takes that type. It also calls three cache accessors. `getConfig().markLoading(loadKey)` skips configs already being handled. `getStrategyProvider().findLoader(...)` looks up a cached loader by request, position and slot. `getConfig().getCachedLoader(positionId2)` is the fallback lookup. The dispatcher, `WaterfallSlot` and `AdBlocker` itself now use `AdBlocker` as the controller and call the renamed accessors. Those include `pollAdLoader`, `getLoader`, `getAllLoaders` and `isAdCached`. So the preloader is the remaining caller on the old surface.

I could keep a thin alias or an adapter type so the preloader compiles unchanged. That would leave two names for one controller, and `WaterfallSlot` compares `cacheLoader.getAdController() != this.adSource` by identity. Mixed types invite confusion there. The cleaner route is to switch the preloader to `AdBlocker` directly, including `AdBlocker.copy(...)`. I'll also point its lookups at the same methods the other call sites use. `WaterfallSlot.tryFill` now uses `getStrategyProvider().pollAdLoader(...)` with the same request/position/slot/false arguments that `cacheBiddingAd` passes. The dispatcher now uses `getConfig().getLoader(positionId2)` where it used to use `findByPosition`. Matching those keeps the preloader's view of the cache identical to theirs.

The subtle part is the dedup check at the top of the first-config path. It moves from `markLoading(loadKey)` to `containsKey(loadKey)`. By its name, `markLoading` probably recorded the key as in flight as a side effect while answering. `containsKey` reads as a pure check. Before settling on this, I need to look at whether the config cache registers the key elsewhere, for example when the loader is stored. If nothing does, two preloads for the same `loadKey` could both pass. The surrounding behaviour is otherwise unchanged: on a hit the config is removed from `pendingConfigs` and `loadFirstConfig` recurses with the same `isForce`.

I also need to confirm `pollAdLoader` semantics. The name suggests it may remove the loader from the strategy cache, whereas `findLoader` may only have peeked. `cacheBiddingAd` goes on to copy the controller and build an `AdConfig2` from the found loader, so taking ownership is probably intended. Still, I'll check that nothing else expects the loader to stay put. Any other caller of `cacheBiddingAd` must pass an `AdBlocker` now, and the remaining unshown files presumably make the same switch.

For tests, I want to pin several things. A config whose load key is already present is skipped, and the next pending config is tried. `cacheBiddingAd(null)` still returns early. A loader found by request/position/slot is preferred over the `positionId2` fallback, and the fallback is used when the first lookup is empty. The copied controller is a distinct `AdBlocker` instance derived from the input. A strategy preload copies rather than reuses the strategy's controller.